Robolectric tests that open MainActivity run into trouble when an earlier test in the same process already opened one. The tab fragments are process-wide singletons, so a tab can still be attached to the old activity. Every test should start MainActivity cleanly, whatever ran before it, so that tab clicks behave and new More-tab and upgrade tests can rely on it.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() directly, and MiningPoolsTest never destroys its activity. MainActivity's tabs come from PriceFragment, NewsTabFragment, ExchangeFragment, MiningFragment and MoreFragment getInstance(), which probably return the same static instance every time. A fragment still held by an earlier activity's FragmentManager probably can't be added cleanly to a new one. That gets worse once MoreTabTest and AppUpgradeTest also open MainActivity and click into the More tab.

I'll add one helper to StandIn that takes each tab off whatever FragmentManager still holds it, using commitNowAllowingStateLoss so the removal is immediate and works even after the old activity has saved its state. Tabs with no FragmentManager are skipped. The helper then builds and sets up MainActivity and returns the ActivityController, so callers can pause, stop and destroy it. MiningPoolsTest switches to the helper and tears down at the end. The new tests do the same in @After. Changing the singletons themselves would be more invasive. What the tests should pin down is that several MainActivity-based tests pass in one run, in any order.